The cron expressions built for intervals of a minute or more fire too often. For example, a 90-second interval produces "0/30 0/1 * * * ? *", which fires every 30 seconds within each minute instead of once a minute. For intervals of a minute or longer, the seconds and minutes should be fixed offsets, so that the schedule runs once per intended period.

createCornUnderHour splits the interval in seconds into hours, minutes and the leftover seconds, then picks a level. At level 1 (under a minute), "0/N" in the seconds field is correct. At level 2, though, the seconds field also gets "0/" plus remainderAfterMinute, and at level 3 both seconds and minutes get "0/" steps. A step in a smaller field makes the trigger fire repeatedly inside each occurrence of the larger unit. So "0/30 0/1" fires twice a minute, and a remainder of 0 gives "0/0", which is odd at best. The comments in the Javadoc even record these broken forms.

The fix is to treat the smaller fields as plain offsets and keep the step only on the largest unit. At level 2 that means "R 0/M". At level 3 it means "R M" followed by the existing hour handling, where type "1" limits hours to MONITOR_TYPE_DAY_PERIOD with a step, and type "2" uses "0/H". This matches the existing "7200" example, which gives "0 0 9-18/2 * * ? *". I'll correct the Javadoc examples and the inline comment, changing "90" to "30 0/1 * * * ? *". Tests should pin "90", an exact-minute value such as "420", and "7200" for both interval types. Callers that depended on the old strings probably need a look.